Image loading in the photo preview strip still calls Glide through unclear short names, `h_2.L()` imported from `com.bumptech.glide.p`, instead of Glide's public API. That is hard to read, and it breaks whenever that naming shifts. Load thumbnails through the standard Glide API, keeping the same center-crop behaviour.

In `PreViewHasSelectAdapter.bindData`, the thumbnail is loaded with `Glide.with(mContext).load(info.path)`, but the options come from `h_2.L()` out of `com.bumptech.glide.p`. From how other loaders in the project pair `h_2.L()` with center-crop loading, it is probably Glide's `RequestOptions.centerCropTransform()`, and `h_2.M()` is probably `circleCropTransform()`. Several other adapters and views use the same unclear `b_2`/`h_2` calls. I am converting them as a group so that none depends on those names.

Here the fix is just to import `com.bumptech.glide.request.RequestOptions` and pass `RequestOptions.centerCropTransform()`. I am not rewriting the call chain, because `Glide.with/load/into` is already standard. Whatever marks the selected item (`imageStoke` visibility against `mCurrentPosition`) stays untouched. A check should confirm that preview thumbnails still render center-cropped and that the focus stroke still follows the current position.